In Actor.drawBounds, the ladder branch stores the scrolled position in locals named dx and dy. Those names read like velocity deltas, which is what dx/dy mean elsewhere in the game (a rock's dx and dy). The names should say these are screen positions shifted by the scroll, so readers don't confuse the two. Behaviour must not change.

When the actor is on a ladder and shares a row or column with the viewport focus, drawBounds adds viewport.scrollX and scrollY to x and y. It then fills a tile-sized rectangle at that shifted spot. Otherwise it fills at x, y directly. The locals holding the shifted coordinates are called dx and dy. Rocks use dx and dy for speed, so someone skimming the code could take this for a movement step. I'll rename them to shiftedX and shiftedY, which says they are x and y offset by the scroll. This is the same tidy-up I'm doing in Avatar (hw/hh become eighthW/eighthH) and in RockList (dir becomes speed, bottomA/B become belowRight/belowLeft).

I'm not pulling the offset into a helper. It is used once here, and a helper would add indirection for a two-line calculation. Nothing outside the method sees these locals, so no callers change. A test only needs to check that the filled rectangle's corners stay the same in both branches, for both positive and negative scroll values.